The deeplink tasks still type their main-fragment handle as the project's own NavigableFragment wrapper, while other screens already use the Fragmentation library's SupportFragment. The deeplink code should depend directly on SupportFragment so that navigation relies on one fragment abstraction and the wrapper can go.

ParkingDeeplinkTask holds a mainFragment and, in run(), copies it into a local typed as navigation.NavigableFragment before calling start on it. If AccountBean is stored under "user_info", it opens the parking flow with a Bundle. Otherwise it opens LoginRegisterFragment. A null fragment does nothing in either branch. The only thing I need from the local is start(), which SupportFragment provides, and the wallet binding already types its mainFragment that way. So I retype the locals and switch the import to me.yokeyword.fragmentation.SupportFragment rather than keep an extra layer in between. The null checks and branch logic stay as they are.

The same swap is needed in ProductDeeplinkTask, WalletQrDeeplinkTask and the parking and spending_registration branches of DeeplinkCallback. I should probably check that the mainFragment field type and MainFragment assign cleanly to SupportFragment. A test should confirm that the logged-in, logged-out and null-fragment cases open the same screens as before.